Tapping "forget gesture password", or failing the unlock five times, closes the unlock screen before the user has set a new gesture. Backing out of the recovery screen therefore skips the lock. The lock should stay in place through recovery and only report success once a new gesture has actually been saved.

Right now the method that launches the get-back activity calls startActivity and then finish() straight away, so the unlock screen is gone the moment recovery starts. The get-back screen also goes to the home screen after a successful check, probably landing the user inside the app whether or not a new gesture was set. Leaving the lock unfinished is the obvious fix. The open question is how it learns that recovery succeeded. The get-back screen uses plain startActivity, and the existing stored gesture is already held in savedGesture, so I can compare it with the value in the CreateGesturePasswordActivity prefs. I do that in onRestart, which runs when the user returns to the lock screen. If the value differs, I set RESULT_OK and finish. If it is the same, the lock stays up. This avoids reworking the flow into startActivityForResult.

GetBackGesturePswActivity should then call finish() instead of goHome(), so the user lands back on the lock. The case I need to watch is a null gesture, for example if recovery clears the prefs. Calling equals on savedGesture treats null as a change, which assumes savedGesture itself is never null. The test should check three things. The lock is not finishing after the forget click. It is still not finishing after a plain restart. After a new gesture is created and the activity restarts, it finishes with RESULT_OK.